The codebase still uses an in-house `RxSingle` wrapper in some places and RxJava's own `Single` in others. In the retry/fallback handling of `ActionDispatcher`, errors should be produced with RxJava's `io.reactivex.Single`. That gives one consistent reactive type, and the error singles stay compatible with callers already migrated to `Single`.

In `ActionDispatcher`, the branch that handles a `Throwable` decides between two outcomes. `ConnectException`, `UnknownHostException` and an `HttpException` with code 503 fall back to `request.invoke()`, cast to `RxSingleSource`. Every other error is returned as `RxSingle.error(e)`. Neighbouring files such as `PaymentMethodPM`, `PaymentTypePM` and the click actions are moving from `RxSingle` to `io.reactivex.Single`. Leaving this error path on the wrapper would keep two single types mixed in the same chain.

I'll import `io.reactivex.Single` and create the error with `Single.error(e)`. The fallback condition itself stays exactly as it is. The fallback branch still casts to `RxSingleSource`, so I need to check that `Single` satisfies that interface; otherwise the two branches of the conditional won't share a type. A test should pin down both paths. A 503, a connection failure or an unknown host must invoke the request. Any other error, including an `HttpException` with a different code, must surface unchanged as an error single.